Package descriptions are built with a different set of argument names in each package class. This one uses documentation, briefDescription and howMuchPluginHelps, while others use site/short/full, link/text, pluginPage/about and so on. Sanctum's description should be built the same way as the other packages, so that its link, summary and plugin-support note come out the same and do not break.

Right now the Sanctum package passes its description to PackageDescription with the named arguments documentation, briefDescription and howMuchPluginHelps. Its neighbours each pick their own names, such as site/short/full, link/markdownDescription/helpMessage and pluginPage/about/laravelIdea. So the model is probably being reduced to a single constructor, and I am settling on url, text and supportString. With one shape, every package fills the same three fields, and named arguments don't drift again. Renaming at the call sites keeps each argument in the slot it means, which matters more than leaving old aliases in place.

For Sanctum only the three argument names change. The repository URL, the summary and the "auth:sanctum" middleware note stay as they are, and so does updateDynamicConfig. The same rename has to happen in every other package class, Ziggy, Faker, Jetstream and the rest, and in PackageDescription itself. Whatever reads these fields still needs a look. A compile across all packages is the real test, plus a check that Sanctum's rendered description still shows its link and support text.